The reverse DNS resolver still calls the old names for the DNS message parser and for the tracker method that looks up a cached hostname. The parser and the IpAddressTracker contract have been renamed. ReverseDnsResolver2 needs to follow both renames so it compiles and keeps satisfying the interface alongside ReverseDnsResolver.

ReverseDnsResolver2 receives datagrams on its socket and wraps each one in a DnsCodec.DnsReader. It hands the reader to DnsCodec.decode and skips the packet when the result is null. It also overrides findName from IpAddressTracker, which returns the name for an address from its pendingLookups map, or null while a lookup is still pending. The codec now exposes parse, which keeps the same contract of returning null for truncated or malformed packets. The tracker method is being renamed to getName, and ReverseDnsResolver already uses getName in both its override and its internal call.

So I only need to switch the call to DnsCodec.parse and rename the override to getName. The null-check and the "Skip malformed packet" log stay as they are. Other implementers and callers of the interface probably need the same rename, and that still needs a check. A test should confirm that a malformed datagram is still skipped and that getName returns null for unknown or pending addresses.